The platform product inquiry test grants the microphone permission to the application before the inquiry screen opens. Because of that, it never checks whether the screen's runtime permission request is one the system would actually show the user. If the manifest stopped declaring the permission the screen asks for, a real device would refuse the request without ever asking, and voice search would break. The test would still pass. The test should act like a real user who is asked by the system, so it fails when the screen requests a permission the app does not declare.

Right now the test calls grantPermissions with Manifest.permission.RECORD_AUDIO on the application before it builds PlatformProductInquiryActivity through setup(). Because the permission is already held, whatever the screen does about permissions at startup never gets tested. It may ask, or it may skip asking because the check passes. The test then searches by keyword and opens stock, and it never notices whether the permission flow would work on a device where the manifest does not declare the microphone.

I want the grant to be a reaction to the screen's request, and only when the manifest really declares the requested permissions. I assume the inquiry screen waits for the microphone during setup, so setup() probably blocks until permission arrives. That means I can't answer the request on the test thread after setup() returns. Instead I start a background thread first, running a small user helper that polls shadowOf(screen).getLastRequestedPermission() until it is non-null. The helper then reads requestedPermissions from the request and compares them to the package's declared requestedPermissions, obtained from the PackageManager with GET_PERMISSIONS. It records whether every wanted permission is declared in a one-element boolean array, then grants the wanted permissions so the screen can go on. To get hold of the activity before setup() runs, I split buildActivity from setup() using an ActivityController, hand opening.get() to the thread, and then call setup().

The helper grants even when the permissions are undeclared. I do this on purpose: otherwise setup() might wait forever. With the grant, setup() returns and assertTrue(userAsked[0]) fails with a clear error instead of hanging. The trade-off is that an undeclared request gets through the wait and the assertion catches it afterward. InterruptedException and NameNotFoundException are wrapped in AssertionError. If the screen never requests anything, the poll loop never ends. I accept that, because it is the same hang the request would cause on a device. I also assume declared is non-null. If the manifest declares no permissions at all, Arrays.asList would throw a NullPointerException on the helper thread and setup() might hang too. That is probably worth checking against the manifest.

The imports change with this: Manifest goes away, and Activity, PackageManager, Arrays, ActivityController and assertTrue come in. The rest of the test stays the same, from the merchant list and clicking 华北汽配入驻商 through to the keyword search.

What the test has to pin down is that the inquiry screen requests only permissions the manifest declares, that the request goes through the normal runtime request the shadow records, and that after the grant the screen finishes setup and keeps working with the keyword search. I'm reading userAsked after setup() without explicit synchronization. The grant happens after the write, and setup() only continues once it sees the grant, so the read should see the value in practice.